The drawer test has a private helper that draws the window while time passes so the drawer's slide finishes. New widget tests need the same thing to let touch-driven effects run to their end. That helper should be shared by all tests rather than copied into each test class.

Today the drawer test class has its own private settle(). It makes a Canvas on a 1×1 ARGB_8888 bitmap. Then, ten times over, it calls HostActivity.idle() and draws the activity's decor view onto that canvas. It ends with one last idle(). Drawing is what moves the drawer's slide forward under Robolectric. The new touch-widget tests wait on delayed, draw-driven work in the same way, such as the keyboard hide that follows a touch, so they need this loop too. Copying it would let the copies drift apart.

I am moving it into HostActivity as a public static settle(Activity), next to idle(). It takes the activity as a parameter because a static helper has no activity field to use. The loop stays the same, so drawer behaviour does not change. The drawer test then drops its copy, its Bitmap and Canvas imports, and calls HostActivity.settle(activity). Its drawer open/close and title assertions should pass as before. The new tests check that the keyboard and focus state are right after settling.